The NIM chat code reaches its shared session state in several different ways. Some callers use `NimManager.instance`, some `NimManager.INSTANCE`, some `NimManager.getInstance()`. The same mix shows up in getters versus properties, and in `tid` versus `getSessionId()` versus `teamId`. Every caller, including the group member page, should reach the one shared manager through a single accessor and read state such as the team id, room info and account the same way.

In the group member activity, `NimManager.instance` is read in five places. It supplies the roomId and roomName for page-view reporting and page recording, and `extractImage` for a member's extension map. It gives `teamId` before `loadAitAllCount` and `loadOnlineUsers`, and `account` in `checkSelf`, where it is compared with the member's account to set `isSelfInGroup`. Other callers across the chat code reach the same singleton through `getInstance()` or `INSTANCE`. They also mix getter calls with property access. A single spelling makes the manager easier to change and to search.

I am settling on `NimManager.getInstance()` followed by plain property access (`teamId`, `roomId`, `roomName`, `account`). Several callers already use `getInstance()`. It also works from both Kotlin and Java, which a bare `instance` property does not guarantee. In this file each call site only changes how the singleton is reached. The fields read and the order of calls stay the same, including the comment about fetching online users only after `allItems` exists.

The same rewrite applies elsewhere. In the chat room fragment, setters become property assignments, `updateRoomInfo` becomes `setRoomInfo`, and the listener interface becomes `KickOutListener`. In the red-envelope span, `tid` becomes `teamId`. In the two online-time reporters, the `getSessionId()` calls become `teamId`. Whether `getSessionId()` and `teamId` always returned the same value still needs a look. A test should check that page-view reporting and the online-user load receive the same room and team ids as before, and that `checkSelf` still flags the current account.